The hand-written view binding classes in the shared layouts package carry "ViewHolder"/"Holder" names, although they implement ViewBinding and are not RecyclerView holders. In adapters such as the word list, a WordViewHolder wraps a "holder", which reads as a holder inside a holder. These classes should be named as bindings, with behaviour unchanged, so adapter code reads clearly.

WordListAdapter builds its binding by hand in onCreateViewHolder. It looks up imageCurrentLearned and textName with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource if either is absent. It then constructs ViewImageHolder with the root cast to FrameLayout and kind 0, and hands it to WordViewHolder. Nothing about that flow is wrong. The trouble is naming: ViewImageHolder is a ViewBinding whose getRoot() casts firstView to FrameLayout for kind 0. Calling it a holder makes it easy to mix up with the BoundViewHolder subclass that wraps it.

I am renaming all three layout classes to Binding names: DualViewHolder, ViewImageHolder and QuadViewHolder become DualViewBinding, ViewImageBinding and QuadViewBinding. Field layouts and constructor signatures stay as they are. Here that means the import, the WordViewHolder property type and the constructor call now refer to ViewImageBinding, with the same argument order and kind 0. WordFilterAdapter, LevelsAdapter and GlideImageView need the same update, and any other references still need a search. Because the class files get shuffled in the rename, I should check that each class keeps its own fields. A compile check plus one bind of a word list item would confirm that the root still resolves to the FrameLayout.